When someone types only slashes, such as "/" or "//", into a number field on the latent heat screen, the app probably crashes instead of rejecting the entry. The same weakness exists on the other calculator screens that accept fractions. Input made only of slashes should get the same "invalid number" handling as any other bad entry, so a stray keystroke cannot take the app down.

Each input handler in latent_heat splits the text on "/" into tokens and parses each token with Double.parseDouble into a deci array, then probably reads the first element to build the value. Java's split drops trailing empty strings, so an input made only of slashes yields a zero-length array. The parse loop then does nothing, and the later read of deci[0] probably throws ArrayIndexOutOfBoundsException. That exception is not a NumberFormatException, so it likely slips past the existing catch and crashes the activity. Other inputs already fail safely: an empty string splits to one empty token, and "/3" gives a leading empty token, and parseDouble throws NumberFormatException on both.

My fix is to check right after the split that at least one token exists, and to throw NumberFormatException if none do. That sends the case into the catch that already handles bad numbers, so the user sees the same feedback and no new error path is needed. I could catch ArrayIndexOutOfBoundsException instead, but that could hide real indexing bugs. A regex check up front would have to be written differently at each call site. The same guard goes into all five handlers in this file and the matching split sites in gpa, hvac, fuel, hardness, fractions and the other screens. A test should confirm that "/" and "//" hit the invalid-input path without crashing, and that "3/4" and plain numbers still compute as before.